CaseStyleChooserActivity builds its image display options through classes and methods with meaningless names such as d_2, f_2, b, c and a. A reader cannot tell which caching or bitmap settings apply. It should use the image loader's real, readable option names, matching the other activities and adapters, with behaviour unchanged.

The field imageOptions is currently typed d_2 and built with new f_2().b(true).c(true).a(Bitmap.Config.ARGB_8888).c(). The sibling classes are being moved to the Universal Image Loader API, DisplayImageOptions and its Builder. That mapping shows b(true) as cacheInMemory, c(true) as cacheOnDisk, a(Config) as bitmapConfig and the final c() as build. Even so, c(true) and c() share a name, so the argument type is what separates them. The boolean a(true) seen in CaseInfoActivity is resetViewBeforeLoading, and it must not be added here because this class never called it.

I'll swap the two imports for com.nostra13.universalimageloader.core.DisplayImageOptions and rewrite the chain with the named methods, keeping ARGB_8888 and both cache flags. Nothing else in this class changes. Whoever consumes imageOptions, probably an adapter for the ListView, should still get the same object type, but I still need to check that code. A quick check should confirm the class compiles and that the built options report memory and disk caching on with ARGB_8888.